Every screen and response listener that sends network requests keeps its own private static request queue and builds it lazily. The app therefore runs several queues at once, each with its own cache over the same cache directory and its own worker threads. All of these call sites should share one request queue for the whole app.

In AddPackRequestHandler, the success path of the add-balance response checks a private static sharedQueue. If it is null, the code builds a c.a.b.v from a disk cache on ctx.getCacheDir() with size 0 and a c.a.b.F.b_2 network, calls c() to start it, and reuses it afterwards. StbDetailsFragment, RegisterResponseListener, First_sync_activity, AddStbFragment, DataFetchListener and AddPackResponseListener repeat the same pattern with their own static field. EditStbFragment and ModifyPacksFragment3 do the same through c.a.a.a.a_2.b. So the app ends up with one queue per class.

The plan is to add one accessor in c.a.a.a.a_2 that takes a cache directory and returns the single lazily built queue, then replace every per-class field and its initialisation with a call to it. Passing only the directory keeps this call site's context handling as it is. requireNonNull(ctx) still throws before any queue is touched. The accessor should probably be synchronized so that two first calls cannot each build a queue. It has to start the queue once, as c() does today. It is worth checking whether b already starts the queue so that c() is not called twice. A test should confirm that repeated calls return the same instance, that the instance is started, and that later calls ignore the directory they pass.